The application class no longer builds. It extends its Hilt-generated base class directly, but its Hilt annotation does not say which real base class that generated parent should wrap. It also still reads several ConfigManager values and one core UI wishlist setting through names that no longer match what those types now expose. The app should compile again and keep behaving as before. In particular, the forced-update prompt and the wishlist "now for less" flag must still work, because users rely on both at startup.

WarehouseApp extends Hilt_WarehouseApp and is annotated with a bare @HiltAndroidApp. That form leaves Hilt to work out the real superclass. Here the class names the generated parent itself, so the annotation has to state the true base explicitly, which is Application. That needs the android.app.Application import. MainActivity is getting the same treatment with @AndroidEntryPoint(AbstractBaseActivity::class) over Hilt_MainActivity, so I'm keeping both styles consistent rather than depending on the plugin to rewrite the superclass. The new DI modules also inject Application directly, for example provideSharedPref, so the application class needs to be set up cleanly.

The remaining breakage is API drift. In ConfigManager, isInAppUpdatesEnabled, forcedUpdateMessage and forcedUpdateTitle are now reached as functions: isInAppUpdatesEnabled(), getForcedUpdateMessage() and getForcedUpdateTitle(). isForceUpdate and minimumSdkForUpdatePrompt stay as properties, so I leave those alone. MainActivity makes the matching move for isInAppUpdatesEnabled() and isGroupByEnabled(). On the core UI side, the wishlist setting is now wishListNowForLessEnabled instead of isWishListNowForLessEnabled, which matches the builder naming in AppModule. I'm renaming the existing calls and not adding compatibility wrappers, because the callers are few and wrappers would only hide the new API.

Behaviour must not shift. The forced-update check still requires a forced update, in-app updates turned off, and SDK_INT at least minimumSdkForUpdatePrompt. The intent keeps CLEAR_TASK and NEW_TASK. The message and title extras are still added only when they are non-null. A test should pin down that UpdateActivity launches only under all three conditions, and that absent extras are simply omitted. It should also check that the config value reaches wishListConfiguration. Any other callers of the renamed members probably need the same update.